The shared-decks activity binding class is hard to read and review. Its local variables, constructor parameters and javadoc use names that say nothing about their role. Examples are coordinatorLayout2, frameLayout and toolbar, a coverage-array local with an unclear hash-like suffix, and a very long package-qualified name for the root view. Anyone checking which view goes into which field, or which probe index a path marks, has to map each name back by hand. I want the names to match the fields and views they hold. Behaviour, probe indices and the probe count must stay exactly as they are.

Right now every method in this binding fetches the shared probe array into a local called $jacocoInit_0e20598. The suffix is unclear and gets repeated on every probe write. getRoot stores the root in a local whose name spells out a package path, which buries a four-line method. The private constructor takes coordinatorLayout, coordinatorLayout2, frameLayout, webView and toolbar and assigns them to rootView, rootLayout, sharedDecksFragmentContainer, webView and webviewToolbar. So the only way to tell the two CoordinatorLayouts apart is by position. The javadoc repeats the same generic names, so it documents nothing.

The cause is just naming. Nothing here is functionally wrong. The readability cost is real, though, especially in bind. There the cast view is held as coordinatorLayout and then handed to the constructor in the rootLayout slot, while a second cast of the same view goes in the rootView slot. With generic names, that argument order looks like it could be a mistake. Once the local is named rootLayout and the children are named sharedDecksFragmentContainer and webviewToolbar, anyone reading the call can line each argument up with the constructor parameter of the same name.

The plan is to rename things and change nothing else. Each constructor parameter takes the name of the field it fills, and the javadoc @param tags and summary sentence follow. The probe array local becomes plain $jacocoInit. In the inflate methods, the local that shares the method name inflate becomes root for the inflated view and binding for the result. In bind, the lookup results take the field names. The static $jacocoInit factory gets parameter names lookup, name and type instead of o, s and c. I'm not touching the probe indices, the class id passed to Offline.getProbes, the resource path string, or the count of 17. The comments state that 17 must stay one above the highest index, and getRoot owns index 16. I could also restructure bind into early returns, but that would move probe writes relative to branches and change coverage mapping, so it's out of scope.

There are a few edge cases to check. Naming a local $jacocoInit while a static method of the same name exists is legal in Java, because methods and variables live in separate namespaces, but I'll make sure nothing calls the method unqualified in a way that now reads ambiguously. The constructor parameter rootView shadows the field, so every assignment has to keep the this. prefix, and I'll confirm each one still does. In bind, the id variable must still be overwritten before each lookup, so the NullPointerException names the first missing child, and the lookup order stays fragment container, web view, toolbar.

Other files need the same treatment so the bindings stay consistent. The study-options, single-fragment and reviewer-fullscreen bindings use the same naming pattern, and renaming them the same way keeps the set uniform. I still need to check whether anything outside these classes refers to the old local or parameter names, for example through reflection or generated tooling. That's probably not the case, since they're locals and private-constructor parameters.

A test should pin down behaviour, not names. bind on a view that is not a CoordinatorLayout should throw ClassCastException. With each child missing in turn, bind should throw NullPointerException with the message "Missing required view with ID: " followed by that child's resource name. inflate with attachToParent true and a null parent should still throw. getRoot should return the same object passed as the view. The probe array length should remain 17, with the same indices set along each path.